Renaming a favorite in the home list doesn't update the displayed card smoothly. The list treats a renamed favorite as a new item, so it drops the old card and inserts a new one instead of updating it in place. A rename should refresh the existing card without disturbing the list.

Right now `Favorite.isTheSameAs` decides item identity by comparing `title`, and `hasTheSameContentAs` only compares `cardOptions`. So when the user renames a favorite, the diff sees two different items. It removes the old one and inserts a new one, which probably shows up as a jarring remove/insert animation and a lost position. Title is really content, not identity. The favorite has an `id`, which is the stable key, so identity should compare `id` for `Favorite` items. The `UnsetFavorite` branch, matched by `favoriteIcon`, stays as is.

Once identity moves to `id`, the title has to join the content check. Otherwise a rename would look like "same item, same content" and the card would never rebind. So `hasTheSameContentAs` compares `title` and `cardOptions`, and I'll update the KDoc to say so. Two favorites that share a title but have different ids now count as distinct items, which is correct.

Tests should pin down three cases. Same id with a different title is the same item but different content. Different ids with the same title are different items. Equal id, title and cardOptions means same content.